The slide-menu listener class uses misleading names. The four menu entries are TextViews looked up by ids like txt_profile and txt_support, but the fields are called fab_pro, fab_support, fab_emergency and fab_terms, as if they were floating action buttons. The WebViews built for the privacy policy, terms of service and registration disclaimer dialogs are all named wv_gestation_age, which has nothing to do with what they show. These names make the code harder to read and search. Rename them to match what they are. Behaviour must not change.

Today the class declares four TextView fields named fab_pro, fab_support, fab_emergency and fab_terms. In the constructor it binds them with act.findViewById to R.id.txt_profile, R.id.txt_support, R.id.txt_emergency and R.id.txt_terms, and registers the class itself as each one's click listener. Three dialog methods then each create a WebView in code. Each one turns off the vertical scrollbar, sets a transparent background, adds the WebView to a LinearLayout wrapper in the dialog and loads an HTML string resource: privacy_policy, terms_of_services or register_disclaimer. All three local WebViews are called wv_gestation_age.

Nothing is broken at runtime; the issue is that the names lie. A "fab_" prefix suggests FloatingActionButton, yet the declared type is TextView and the layout ids say txt_. The "gestation age" name has nothing to do with legal text, and the same odd name is repeated in three places. Anyone reading or grepping this class is misled. Since the ids already follow a clear txt_ pattern, the simplest fix is to name each field exactly after its id: txt_profile, txt_support, txt_emergency, txt_terms. Field and id then match one to one. Each WebView becomes plain webView. One is created per method, so nothing more specific is needed.

I could pull the repeated WebView setup into a helper, since the three blocks differ only in wrapper id and string resource. That would change structure rather than names, though, and this task is purely a rename. I'll keep the blocks as they are and only rename the locals. The onClick handler probably dispatches on v.getId() and not on field identity. I still need to check whether it compares against the fields anywhere, and rename those references too if it does. The same goes for any other place in the class that reads these fields, such as the code that shows or hides menu entries.

The edge cases are about Java scoping. The new field names must not collide with an existing field or local named txt_profile or similar in this class. I need to check that, because a local with the same name would shadow the field and quietly change which object a call reaches. The fields are package-private and not private, so another class in the same package could in principle read fab_pro and the others. I'll search the project for those names before renaming. The webView locals live in separate method scopes, so they cannot clash with each other. The one thing to confirm is that no field named webView already exists that code in those methods relies on.

The same kind of cleanup fits other files that have similar names. The register form's dialog WebViews and layout variables (web_pp, pfeeInsetLayout, dialog_policy in the terms dialog) can become web, insetLayout and dialog. The custom adapter's holder field imageItem actually holds a TextView showing the name, so it can become txtName. Placeholders like tmp, imagerr, bbitmap, demoprefrences and sfDocRef in the activities can get descriptive names. Keeping the cleanup consistent across files avoids leaving half-renamed code behind.

No new behaviour needs testing. What a check should confirm is that the project compiles and that clicking each of the four menu entries still opens the same screen. The three dialogs should still show their HTML in a transparent WebView with its vertical scrollbar hidden, inside the right wrapper. A quick manual pass over the slide menu plus a clean build covers it. A UI test that taps each entry and checks for the dialog's OK view would pin it down if one exists.